The reference drawings folder screen (参照图文件, reached from the store information) handles adding a folder wrongly. If a user first taps a folder row's select area and then presses the add button, the new-folder request is probably treated as a rename of that row. The dialog should open with an empty name field, the request should carry an empty old_name, and it should include the store item's item_id as a number. Separately, the store tests use a project id of "p-101". Real ids are numeric, and some screens read the id as a number, so the sample store's ids should be numeric too.

The store information tests build a sample store whose base show_id is "p-101", and they route every screen with project_id "p-101": base info, project sources, store pictures and doorway pictures. Their assertions then expect "p-101" back in requests such as doorway/getBaseInfo, doorway/updateProject and doorway/upload_image. That works only while every screen treats the id as an opaque string. A new workbench check on the pending inspection form reads show_id from reform/getInspection as an integer and expects 101. A lettered id can never satisfy that, and it also doesn't look like anything the backend really sends. So the shared sample store moves to "101", and every place that routes with or asserts "p-101" follows. The workbench and progress tests and the 3d model URL check change the same way, so no file keeps the old id.

The real defect is in the reference folder list. Tapping a row's rl_select marks that row as selected, and the screen probably uses that selection when the rename dialog needs to know which folder it is editing. My suspicion is that the add action on right_image reuses the same dialog and the same state. If a row was selected earlier, the add dialog opens prefilled with that folder's name, and doorway/addFolder goes out with old_name set, which the backend reads as a rename. The existing project-source test already pins down that a plain new folder sends an empty old_name. The reference screen just never had a test for the sequence of selecting first and then adding.

I could fix this by clearing the selection whenever a row is tapped elsewhere, or when the list reloads. But the selection legitimately feeds the rename and other row actions, so wiping it would break those. The narrower fix is for the add path to always start from a clean state: an empty input and an empty old_name, whatever is currently selected. The rename path keeps reading the selected row. How the dialog's mode and old name are currently held still needs a look before I touch it.

The item_id matters too. The screen is opened with item_id "9" as a string extra, along with submit and isOne set to true, the way the store information's 参照图文件 entry opens it. The addFolder request should carry that item as the number 9, not drop it and not send a string. I will check that the add path includes it and how it is typed.

The new test stubs doorway/getReferList with one renamable folder, 平面图. It routes to /doorway/project_refer_source_page with project_id "101", tab_name 参照图文件, item_id "9", submit and isOne. It waits for the list, clicks the first row's rl_select, then clicks right_image. It asserts that the latest dialog's input is empty, types 立面图 and confirms with tv_right. Finally it checks the addFolder body: name is 立面图, old_name is the empty string, and item_id reads as the integer 9. Selecting before adding is the important step, because without it the bug never shows.

The edge cases are ordering and reuse. Add after select, and add after a completed rename, must both produce a fresh dialog. A cancelled dialog must not leave a stale old_name for the next add. I will keep the existing project-source new-folder test as it is, so that both folder screens agree on what "new" means.